Ad show and click reporting for the Baidu CPU feed tab builds its ad record with the old field names. Those names no longer match the ad action request's fields used elsewhere, so this tab's reports fall out of step with the rest of the ad reporting. The feed's show and click events should keep reporting with the same appId, source, empty slot and flow type as before.

Right now the fragment builds an OblevelAdActionRequest.Adver in two places: once when the feed finishes loading, right after the progress bar is hidden, and once in the onAdClick callback. Both pass appId, newsSource (BAIDU_CPU) and an empty posId. These records then go to AnalyticsUtil.doAdShowReport or doAdClickReport together with the tab title. The Adver call sites elsewhere are moving to one naming scheme: tag for the app/wrapper identifier, source for the news source value, slot for the position id, and index and subSource where they apply. So these two constructions must move to that scheme too, or they will drift from the other call sites.

The fix is to rename the arguments in place: appId goes to tag, newsSource goes to source, and posId goes to slot. The values stay exactly the same: appId, BaiduCpu's value, an empty string, and Type.FLOW. No index is passed here, just as before. A test should check that both the show report and the click report carry tag equal to the appId, the BAIDU_CPU source value, an empty slot and FLOW type.